The selected-color panel misbehaves in two ways. When the selection is cleared, the background turns white but the old color's text remains, and tapping the arrow still opens the previous color's details. Also, with the "don't show code when equals name" setting off, an empty color code still gets appended to the label. Clearing should fully reset the panel, and an empty code should never be shown.

In `setColor`, a null `colorInfo` only sets the background to white and returns. `mColorInfo` keeps the last color, so the click handler for the arrow presumably still opens that color's details, and `mTextView` still shows the old name, code and fandeck. I want the null path to also set `mColorInfo` to null and clear `mTextView`. The arrow then opens nothing, assuming the click handling already copes with a null `mColorInfo`. I still need to check that before relying on it.

The second bug is operator precedence. The condition is written as notEmpty && notEqual || !flag. Because && binds tighter, it reads as (notEmpty && notEqual) || !flag. So when `dont_show_code_when_equals_name` is false, the code gets appended even when it is empty, which leaves a trailing newline. I could instead drop the empty-check's coupling to the flag entirely, but the intent is clear: the code is required, and the flag only decides whether a code equal to the name is still shown. Wrapping the disjunction in parentheses expresses exactly that.

Tests should cover four cases:
- Setting a color and then null leaves empty text and a no-op arrow.
- An empty code with the flag false adds no code line.
- A code equal to the name appears only when the flag is false.
- A code different from the name always appears.